The my-photos screen misbehaves around uploads and refreshes. After an upload batch finishes, whether it succeeds or fails, the pending-upload list keeps its old entries, so the next batch starts with stale items. Results coming back from the screen launched for editing or deleting photos are ignored, and the grid does not redraw afterwards. Loading photos can crash or corrupt the grid because the shared lists are changed from a background thread while the adapter reads them. The asset-copy helper used for the speed test also leaks file handles when it fails. All of these should be fixed.

I'll start with the upload completion handler. It shows a toast and calls updataDB() on failure, then broadcasts ACTION_UPLOAD_FINNISH for every message value. Nothing ever empties `list`, the collection of in-flight upload items. isImgUpEnd() counts over that list to decide whether all images are done, so old finished items stay in the count and the next batch starts out polluted. I'll clear the list in the shared path just before the broadcast, so both success and failure reset it. I'm also making isImgUpEnd() synchronized. It loops over `list` reading isUploading, and the per-image callbacks that call it probably run on different threads, so two of them could interleave their counts. A lock on the activity is the smallest guard available. I still need to check that nothing holding that lock calls back into the UI thread while waiting.

Next is onActivityResult. It returns early unless requestCode equals R.id.myphotosactivity. A view id is an odd value to use as a request code, and the screen that deletes or modifies photos is probably launched with a request code of 1. I need to look at the startActivityForResult call sites to confirm that 1 is the value actually used. Otherwise changing the comparison just moves the mismatch. Inside the result handling, the branch that resets `time` and re-runs GetMyPhotosTask(true) is followed by code paths that change commonMyPhotosList directly, and nothing tells the adapter. So I'll call adapter.notifyDataSetChanged() at the end of that block so the grid reflects local edits right away. The reload task then refreshes it again when it finishes.

The biggest problem is GetMyPhotosTask. Its doInBackground inserts straight into countPosition and commonMyPhotosList, which the adapter reads on the UI thread. A layout pass during a load can see the two lists out of step or hit a concurrent modification. One fix would be wrapping every access in locks, but the adapter reads happen all over getView and would all need guarding. Instead I'll give the task its own newCounts and newPhotos lists, fill them in the background, and merge them in onPostExecute, which runs on the UI thread. For a header refresh the old code inserted each item at index 0, so the new items ended up reversed at the front. Building newCounts and newPhotos with add(0, …) and then addAll(0, …) gives exactly the same final order. For a footer load, plain add followed by addAll keeps the append order.

One edge case is that the merge sits inside the result != null check. If the background step returns null, the freshly parsed items are dropped instead of half-applied, and that seems right. The insertDB(result) call for ismyPhoto stays after the merge.

In copyFile, inStream and fs are declared inside the try. Any exception in the read/write loop skips whatever close happens after it, and the catch only sets bytesum to 0. I'll move the declarations out, set them to null, and close both in a finally block, each in its own try so that a failure closing fs doesn't stop inStream from closing. If the try body already closes them, closing again is harmless for these stream types.

For tests, I'd check that after one successful and one failed batch, `list` is empty when the finish broadcast goes out. A header load and a footer load should leave countPosition and commonMyPhotosList in the same order as before. A result with request code 1 should be handled, and any other code ignored. I'd also check that copyFile returns 0 without leaking handles when the asset doesn't exist.